A freshly created database ends up with the favorite table but none of the triggers that keep related tables consistent. Deleting a favorite does not move the place into recent history, the sync state is not updated on changes, and recent entries are not replaced properly. New installs should get the same trigger behaviour as the rest of the app assumes, so favorites, recents and sync state stay consistent.

The creation routine builds the tables, with favorite created last, and then simply ends. No triggers are defined, so the database has no behaviour tied to deletes or updates. The app probably expects that removing a favorite leaves an entry in recent, which today never happens on a fresh database. The SQL for the sync-state and recent-replacement triggers already sits in the constants SQL_UPDATE_SYNC_STATE_TRIGGER and SQL_REPLACE_RECENT_TRIGGER, so I only need to run them. The delete_favorite trigger I write inline: after a delete on favorite it inserts old.place_id into recent with datetime(CURRENT_TIMESTAMP, 'localtime').

Every other statement in this method sits in the same guard: if db is not a SQLiteDatabase it calls db.execSQL, otherwise it goes through SQLiteInstrumentation.execSQL. I repeat that guard for each trigger to match, rather than pulling out a helper in this change. Order matters. The triggers must run after favorite, and recent must already exist, which I still need to confirm. The two-column insert assumes recent has exactly place_id and a timestamp column. Existing installs will not get the triggers unless the upgrade path also creates them, and that still needs a look. A test should create a fresh database, delete a favorite, and assert that a matching recent row appears. It should also check that all three triggers exist.